In the expand path of the playlist manager, the snapshot of the current playlist is held in a local called `localPlaylist`. That name says nothing about what the value is for. It is the playlist the expansion starts from, captured once so that a concurrent `setCurrentPlaylist` cannot split the work across two playlists. The sibling playlist managers are moving to a shared, descriptive name for this value. This one should match them, so the code is easier to read and compare, with no change in behaviour.

Today, handling an expand request starts by copying the `currentPlaylist` field into a final local, `localPlaylist`. The comment above it already explains why: the snapshot keeps the whole expansion on one playlist even if `setCurrentPlaylist` runs in the meantime. That local is used for the null check, to derive `playlistId`, in the cancelled branch's `broadcastError`, in the `PlaylistExpander` constructor, and to copy `expansionMode`, `shuffleMode`, `repeatMode` and `ownerClassName` onto the expander. "local" only says where the variable lives, not what it is. It is the base playlist the expanded one is built from.

I am renaming it to `basePlaylist` in every use inside this block, because the other playlist managers in the project are adopting that name for the same role. I am not rethinking the snapshot itself, and I am not switching to a getter as a sibling does. Reading the field once into a final local is exactly what gives the consistency the comment promises. I also leave the redundant `else if (basePlaylist != null)` alone, even though the earlier branch already returned on null. Removing it is a separate cleanup and would muddy a pure rename.

The things to watch are that every occurrence is renamed, so nothing still refers to the old identifier, and that the comment about the snapshot still reads correctly. No field or public name changes, so callers are unaffected. A test of the expand action should show the same behaviour as before. A missing current playlist yields ERROR_EXPANDING with a null id. Cancellation yields CANCELLED_EXPANDING carrying the base playlist's id. The expander inherits the base playlist's modes and owner class name.